When a draft story's cover image file has been deleted from disk and the user taps publish, the app crashes instead of handling it. Publishing such a draft should go through the normal upload path and end in the usual "上传失败" failure dialog, so the user can deal with it instead of losing the app.

In StoryPublishActivity.operateCover, the cover path is decoded with BitmapFactory.decodeFile, and the result is used right away: getWidth()/getHeight() feed the 9:16 ratio check, and the else branch calls bitmap.recycle(). decodeFile returns null when the file is missing or can't be decoded, so a draft whose cover was removed throws a NullPointerException on publish. I could abort early with an error of my own, but a cleaner fix is to pass a cover that can't be decoded on as stored. I guard the ratio condition with bitmap != null so a null falls into the else branch. There I only recycle when non-null, then copyUpStory() and post the UploadStoryEvent as usual. The upload itself then probably fails on the missing file and reports through the existing failure dialog. That keeps one failure path.

The test has to open a draft, delete cover.png, set a title and click publish. It waits for the AYOUAlertDialog and checks its title reads "上传失败". It needs native graphics mode, since Robolectric's legacy shadow decoder probably hands back a bitmap even for a missing file.